The type that carries the event channel into the post-detail screen content is named `Z4.s_2`. That name says nothing about what the type is. The channel now has to be referenced as `events.Channel` everywhere it is held or passed, in this scaffold content class and in every sibling content class. The goal is that the code reads clearly and all call sites still type-check against one consistent name.

Right now `ScaffoldContent` has a field `pstate` typed `Z4.s_2`, and its constructor takes a parameter named `channel` of that same type. The type is an event channel. `PullRefreshContent`, `PageBodyContent`, `FeedListContent`, `PostListContent` and `ContentBuilder` hold it under unrelated field names such as `primaryColor`, `shape`, `dimens` and `latestResource`. So the only reliable clue to its meaning is the type name, and that name tells me nothing. I want the type to be `events.Channel` everywhere.

I'm choosing to retype rather than rename the fields. The field names are used across many files, and changing them would widen the change without making any type more correct. Because this is a type change on constructor signatures and on locals and casts, every site has to move at once, or compilation breaks. That includes the locals `channel` and `channel2` in `FeedListContent`, the cast of `viewModelRef` in `ContentBuilder`, and the two comments that name the type. Anything that builds these objects still needs a look, probably in files I won't touch here, to confirm that it passes an `events.Channel`. `Z4.i_2` in `ContentBuilder` stays as it is. A test only needs to confirm that the screens build and that the channel instance reaches each content class unchanged.